The base class that our posted tasks extend is called Callback2. The name says nothing about what the class is or does, and it reads like a leftover numbered variant. Anyone posting work to the main or background thread has to open the class to learn what it is for. Give it a clear, descriptive name everywhere it is used. Behaviour must not change.

Today BatchEventTask and SingleEventTask extend Callback2 and override execute(). Each one also posts an anonymous Callback2 through ThreadPoster.runOnMainThread to deliver callback.onEventGenerated(event). The same base class is used across the SDK: with ThreadPoster.postBackground, postMainDelayed and runAsync, with Handler.post in the storage code, and with a touch scheduler. The base class probably wraps execute() so that a task cannot break the thread it runs on, which is why a name like SafeRunnable fits. I still need to confirm that in the class itself before I commit to the name. Either way, the name Callback2 hides the intent.

I am renaming the type outright. I rejected two alternatives. Adding a new subclass and keeping Callback2 as an alias would leave two names for one concept. Switching call sites to a plain Runnable would drop whatever the base class does around execute(). The override point stays execute(), so subclasses and anonymous bodies keep their logic. Every reference has to move in the same change, or the build breaks: the event tasks here, the web view script injection, the view tracker, the SDK manager, async storage, the ad unit manager, the config manager, the web event bridge and ThreadPosterTest. Tests should pin down that postBackground still runs on the background looper. They should also check that runOnMainThread callbacks still arrive on the main thread.